In the rank list, calling setCharm to switch between charm and wealth mode without reloading the data makes rows throw a ClassCastException when they render their value. Each row should show its own charm or wealth value no matter which mode is currently set, so the list stops crashing.

In SingleBoardList1, getRankValue picks the cast from the charmMode flag. It casts each BaseRank to CharmRank and reads getCharm when charmMode is true, and otherwise casts to WealthRank and reads getWealth. The existing comment already admits the weakness: the flag and the loaded rows can drift apart. If setCharm flips the mode before new data arrives, every rebind of an old row casts to the wrong type and crashes. I could make setCharm clear or reload the list, but that ties a display helper to load timing that may be handled elsewhere. Dispatching on the row's own runtime type is simpler and always matches the data.

One edge case remains. A BaseRank that is neither CharmRank nor WealthRank still falls into the WealthRank cast and fails, the same as before, so I should probably check whether any other subclasses exist. I also need to update the comment to match the new behaviour. A test should load CharmRank rows with charmMode set to false, or WealthRank rows with it set to true, and check that each row shows its own value without throwing.